Our list screens have no pull-up footer for loading more: no screen sets its own, so paging gives the user no "load more" feedback. Separately, chat messages sent while the app is in the background never arrive as system notifications on Xiaomi and Huawei phones. That is the push path our Mi and Huawei receiver and service depend on. We want both fixed once, for the whole app.

TenguApp.onCreate sets up toasts, the activity manager and the crash handler. It then calls initSdk only once the stored consent flag is true. initSdk builds EMOptions with autoLogin and no automatic acceptance of invitations, then hands them to EaseIM. Those options carry no push configuration, so the IM SDK never registers with Mi or Huawei push. Whatever our MiMsgReceiver and HMSPushService handle therefore never gets routed to them. The fix is to give the options an EMPushConfig built with enableMiPush and enableHWPush. Mi needs an app id and key. For now these are placeholder constants in the companion object, to be replaced with the real values. Because this sits inside initSdk, push is still enabled only after the user agrees, which keeps the consent gate. Huawei probably also needs its agconnect configuration and manifest entries, which still need a look.

For the footer, every SmartRefreshLayout could set one in its own layout. Since none do, I'd rather set a global default creator that returns a ClassicsFooter. It has to be registered in onCreate before any layout is inflated, and outside the consent branch, because it is UI and not an SDK. A test should check that a list screen's refresh layout ends up with a ClassicsFooter. It should also check that initSdk passes a push config with both Mi and Huawei enabled.